The accessor block at the end of AppLog keeps the route logger accessor at an odd spot, after the account and user loggers rather than with the app logger it relates to. Move it so related accessors sit together and the list reads in a sensible order. Behavior must not change.

AppLog ends with a run of one-line accessors, each with a @JvmName annotation, that return the logger instances. routeLogger() is declared between userLogger() and momentLogger(), so it is cut off from appLogger(), the accessor it most naturally belongs next to. I want to move the routeLogger() declaration to sit right after appLogger(). Declaration order inside a Kotlin object has no effect on dispatch or on the JVM method names. The JVM name stays routeLoggerCall, so Java callers that use that name are unaffected. I am not renaming it or changing its return type because that would break those callers for no gain.

The one thing I need to check is that no two accessors share a JVM signature after the move. They still won't, because the JVM names stay the same and only the order changes. I also want to confirm there is still exactly one routeLogger() declaration, since a duplicate would not compile. A test doesn't add much here. Compiling, and checking that routeLogger() still returns the same routeLogger instance, is enough.